KscSystemAccountManagerService no longer compiles against the current AccountTypeManager. It still uses the old names for getting the manager instance and for registering and unregistering the accounts-updated listener. It has to build again while keeping its existing start and stop behaviour for system account updates.

Right now the constructor gets its AccountTypeManager through fromContext(context). The start path registers this service with registerAccountsListener(this, null, false), and the stop path removes it with unregisterAccountsListener(this). AccountTypeManager's API has been renamed. ContactSyncServiceImpl is moving to getInstance, setAccountStateManager and getAccounts in the same pass, so these three calls in this class are now stale. I'm switching them to getInstance, addOnAccountsUpdatedListener and removeOnAccountsUpdatedListener. The arguments stay the same, and so does the order relative to the IAccountService event registrations.

I'm not adding a compatibility shim that keeps the old names on AccountTypeManager. The other callers are migrating at the same time, and two parallel APIs would only invite drift. One thing to check is whether the new add method takes (listener, handler, boolean) with the same meaning as before. The null handler and the false flag should still mean what they meant. The important thing is that add and remove stay paired, so a stopped service isn't kept reachable. A test should start and stop the service and confirm the listener is registered and then fully removed.